The hot-sale contract's parameter names do not say what the values are. The super-hot lookup calls its first argument `type`, and the share-count calls use `level` and `id`. They should be named for the ids they carry, matching the home contract, so callers pass the right values.

Today the contract declares `getSuperHot(String type, Integer page, Integer size)`. The Presenter has `addShareCount(BHSGoods goods, String level)` and the Model has `addShareCount(String id, String level)`. The model class that implements it uses yet other names: `showType`/`pageNo`/`pageSize` and `shareType`/`dataId`. It forwards them unchanged to the BHS service. None of these names says what the strings hold, so a caller can pass arguments in the wrong order. The home contract's `addShareCount` has the same problem, and the hot-sale model's comment says it hits the same endpoint.

I'm renaming, not changing types or signatures. Java ignores parameter names across interface and implementation, so nothing breaks and behaviour stays the same. The names I'm using are `hotId` for `getSuperHot`, `goodsId` for the Presenter's second share argument, and `goodsId`/`userId` for the Model. I'll align the implementing model and the home contract in the same pass so the duplicated endpoint reads the same in both places. I still need to check each caller against the new names, because a caller that already passes values in the wrong order would only show up now. There's nothing new to test beyond a successful compile. A review of argument order at the call sites is worth more.